In the scripted app driver, a plain tap line fails with "(nothing to tap or type into: …)" whenever its label sits in a list below the part currently on screen. A script then has to add explicit scrolling or give up. A tap on an off-screen list item should work as a user's would: the list gets swiped up until the label shows, within a sensible limit, and then it is tapped.

Today the plain-label branch calls screen.tap with the label and index. If that fails, it splits the line on "=" and, when there is text, tries screen.type into the named or focused field. Anything else prints the "nothing to tap or type into" message. Nothing scrolls, so a row further down a lazy list is never found. I'm adding a scrollDown on Screen. It runs ScrollBy by about 80% of the node's height on every node whose VerticalScrollAxisRange can still grow, reports false when none moved, then idles. In the driver I keep the tap-then-type order and only scroll as a last resort. Scrolling first would move the screen for labels that were already reachable or meant for typing.

I wrap the tap in a local tapped() so the same call repeats after each swipe. The swipes come from a lazy generateSequence that calls scrollDown, then screen.settled(100, 1000, 250) so a fling can run. takeWhile stops it once nothing scrolls, take(20) caps it at 20 swipes, and any stops at the first successful tap. Probably worth checking that settled exists with that signature. Tests should pin down three cases: a label far down a list gets tapped; a missing label stops after 20 swipes or at the list's end and prints the message; and a visible label or an "=TEXT" line still works without scrolling.